The fund-transfer scan-and-pay form screen calls its dependency lookup, its lifecycle registration and its confirmation-dialog builder through single-letter method names (a, d, r, n, i, s). Nobody can tell from reading it what the screen does. It should call these through the libraries' documented method names, so the name-validation confirmation dialog and the view-model wiring can be read and maintained. The other fund-transfer screens are getting the same cleanup.

Right now the activity gets its FundTransferBankVm from KoinJavaComponent.a, registers it with getLifecycle().a, and builds the name-validation dialog with builder.d(false), r(root view), n for "yes", i for "no" and s to display it. Reading them in context, these map to Koin's get, Lifecycle.addObserver, and AlertDialog.Builder's setCancelable, setView, setPositiveButton, setNegativeButton and show. The names are unclear, and they make the dialog hard to audit. I will switch to the readable names rather than wrap the calls in local helpers. A helper would hide the same confusion one level down, and sibling screens such as FundTransferBankActivity, FTInstantPayActivity, QrTypeInfoFundTransferActivity and RecurringAccountActivity are getting the same direct renames, so all of them stay consistent.

Behaviour must not move. The dialog stays non-cancelable. "Yes" still routes to confirmOverrideNameValidation and "no" still only dismisses. The view model is still observed from onCreate, right after setLifecycleOwner. The sibling screen FundTransferBankActivity also fixes fragment transactions (beginTransaction, replace, commitAllowingStateLoss), but this file has none in the parts I am touching. Other single-letter calls elsewhere in the file probably still need a look. A test should check three things: the dialog cannot be dismissed by tapping outside it, the positive button triggers the override path, and FundTransferBankVm is registered as a lifecycle observer after onCreate.